When two room menu dialogs exist at once, clicks on the older one are delivered to whichever listener was passed to the most recent newInstance call. The room menu and the hand-brand menu can end up talking to the wrong caller. The listener also stays referenced after the dialog goes away. Each dialog should report only to the listener it was created with.

Today mRoomMenuDialogListener in RoomMenuDialog is a static field. Both newInstance variants, the room one with MENUTYPE_ROOM and RoomInfo and the hand-brand one with MENUTYPE_HANDBRAND and the hand-brand info, overwrite it. So every open instance shares one listener, and the last call decides who gets clicks. Because the field is static, the listener, probably an activity or fragment, also outlives the dialog. The fix is to make it a private instance field and have each factory assign it on the dialog it just built. Passing the listener through the arguments bundle is another option, but that would force it to be serializable, so a plain field is simpler.

The instance methods that read the field keep compiling. I still need to check that no static context, and no other class in the package, touches it. One edge case: if the system recreates the dialog without going through newInstance, the field is null, so the click paths should probably guard against null. That still needs a look. A test should open a room dialog and a hand-brand dialog with different listeners and check that clicks on each reach only their own listener.